A User entity built in Java and saved without an explicit activation or completed value carries null in both fields. The columns are declared not null with a default of 0, so such users should start out as not activated and not completed instead of holding null.

Right now `activation` and `completed` on `User` are plain `Boolean` fields with no initializer. Any `User` made with `new` holds null in both until something sets them. The column definitions say "int(1) not null default 0", but the database default only fills in when the column is left out of the INSERT. The ORM probably writes every mapped column, so a null goes in explicitly and is likely rejected. Code that reads the flag back before a reload also sees null rather than false.

The simplest fix is to initialize both fields to `false` in the entity, so the Java object agrees with the documented defaults ("默认未激活" and "默认未完善"). I prefer that to switching to primitive `boolean`, which would change getter naming and how the API model reports these fields. I also prefer it to null-checks scattered through services. Explicit setters and reads from the database still override the initial value. A test should save a freshly built `User` without touching these flags and check that both come back false.